The comments in the blend-mode switch table name a ShapeRenderer method that does not match what that method computes: a signed shading amount, not an inset. As ShapeRenderer gets clearer names, these comments must name the right method so readers can follow the mapping.

blendModeMap is indexed by blend mode value minus one and gives the case number that ShapeRenderer's factor method switches on. Only the DARKEN entry is filled, always with 1. DARKEN is read only so that a missing field raises NoSuchFieldError, which is caught. The comment says case 1 becomes -0.4, 2 becomes -0.2, 3 becomes 0.2 and 4 becomes 0.4. Those are lighten and darken amounts, so the name getInsetFactor misleads. ShapeRenderer is getting descriptive names elsewhere (scale, useStyle, bounds, drawableId), and the method is probably being renamed getShadeFactor in the same pass. Both comments here must follow, or they point at a name that no longer exists.

This is a comment-only edit. The table contents, the DARKEN read and the catch block stay as they are, so behaviour does not change. Other places that mention getInsetFactor still need a search, so none is left stale. No new test is needed, but any existing test of the factor values should still pass.